The wallet's loyalty card entry no longer builds against the updated shared model and utilities: enum translation now requires a non-null value, and the formatted balance is exposed as a function rather than a property. Update the card so it compiles and behaves as before.

The loyalty card branch in `WalletCardView` passes `card.status` straight to `utilsResolver.textUtilsTranslateEnum` and reads `card.formattedCardBalance` as a property. With the updated APIs, the translator probably takes a non-null enum, and the balance is reached through a getter call. Other call sites handle a nullable status with `?.let { ... }.orEmpty()`. Here, though, the translation only runs when the status equals COMPLETED or EXPIRED, so it cannot be null at that point. The compiler probably can't smart-cast it because the property lives in another module, so `card.status!!` is accurate and keeps the `null` badge for every other status.

The balance line just switches to `card.getFormattedCardBalance()`, as `LoyaltyCardDetailsViewModel` does. The badge colours and the other fields stay as they are. A test should check that the badge text appears only for COMPLETED and EXPIRED, is null for other or missing statuses, and that the additional info shows the formatted balance.